On the teacher check-in reminder screen, turning a reminder toggle on shows the time rows and saves "10" as the default start and end reminder time. The labels, though, keep showing whatever text they had before. They should show that default right away, so the screen matches what was stored.

Right now, when either reminder toggle is checked and the reminder turns on, the listener makes linearLayout_isShow visible. It then writes "10" to both "start_time" and "end_time" through SharedPreferenceUtil. One of the two branches also saves isRemind as "0". Neither branch touches textView_remind_signIn or textView_remind_signOut. So the rows appear with stale or empty text while the stored value is the default, and the user can't see which reminder time is in effect.

My fix is to set both labels from timeList.get(2) in each of the two branches that save the "10" defaults. I'm assuming index 2 is the entry that corresponds to "10", and I still need to confirm that against how timeList is built. If timeList can ever have fewer than three items, the get call would throw, so I'll check when it gets populated. Rather than extracting a helper, I'll keep the edit inline next to the existing saves, to match the listeners' style. A test should toggle each switch on and assert that both labels read timeList.get(2).